Starting the app under Robolectric with the AppStart launcher does not work well. Robolectric leaves the app's native library folder unset, and Fresco's SoLoader reads it during startup. A real phone always has this folder, so under Robolectric startup does not behave like a real launch. The optional sign-in step (the `start.login` property) reaches the auth core through string-based reflection, which is brittle and hides mistakes until run time. When an intent resolves to no activity, the "not opened" message shows an unhelpful exception. The launcher should start the app, sign in and explain clearly what it could not open.

The launcher registers an application lifecycle callback. At PRE_ON_CREATE it sets the local debug environment, sets up AppContextHolder and stores the local URL before the application's onCreate runs. Nothing there sets `ApplicationInfo.nativeLibraryDir`, and under Robolectric that field is empty. Fresco's SoLoader reads it during startup and does not get the value a phone gives it. The fix belongs in the same PRE_ON_CREATE branch, before onCreate. I set `nativeLibraryDir` to `dataDir + "/lib"`, which is the shape a device uses. I would rather fake the environment at this one point than stub or skip Fresco in the app. SoLoader probably needs only a path and not a folder that exists, but I will confirm that on the first run.

The sign-in path looks up "com.hi.xchat_core.auth.IAuthCore" by name. It casts the class to an ICore subclass and calls `login` once through `getMethod` and `invoke`, then `isLogin` the same way inside the polling loop and again for the final printout. The reason for that indirection is unclear. Probably the core classes were once not visible to this code. The new room and login tests now import IAuthCore directly, so I can call `CoreEventBus.getCoreInstance(IAuthCore.class)` and then `login` and `isLogin` as ordinary typed calls. The ICore import is then unused, and IAuthCore replaces it. The loop is unchanged: it still calls `step(app)` until `isLogin()` is true or `steps` runs out, and the final line still prints the login state.

In `launch`, `component.getClassName()` sits inside a try that catches `Exception | LinkageError`. When no activity matches the intent, `component` is null. The NPE is caught and printed as-is, which tells the reader nothing. I keep the same catch and the early return. The message now says "no activity for it" when `component` is null, and still prints the real exception for a class that fails to load.

To check the change, I start the app with `start.login` set to a working phone:password pair. Startup should complete past Fresco and the output should end with "logged in: true". I also pass a `start.open` intent that matches no activity and confirm the message names that cause.